Several activities and an adapter cast the result of findViewById, or of a getChildAt call, to View even though those calls already return View. A few share handlers and a helper also keep local values that are never read. The IDE flags all of these as warnings. The wanted outcome is a clean build with the same runtime behaviour.

In Activity_Weeks_Detail, the fields act_weeks_det_middle_panel_transparent_v and act_weeks_det_abar_color_bg_v take the result of findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a "redundant cast" warning. The fix is to drop the cast and keep the assignment. I leave the casts to FrameLayout, TextView, SquareImageView and ImageView alone, since those narrow the type and are needed.

The same pattern shows up elsewhere, and I handle it in the same pass. Activity_Main has a View local taken from getChildAt with a (View) cast, and its two View fields act_main_middle_panel_transparent_v and act_main_abar_color_bg_v are cast the same way. Adapter_List_Calendar casts holder.bg and holder.underline to View. There is also unused code: calculateInSampleSize computes height and width and never reads them, and both article detail share handlers compute a line separator that is never used. Removing these lines has no side effects, since System.getProperty only reads a value. There is no behaviour to test. A compile and a check that the warnings are gone are enough.